Simplify `read` and `readBe` in DataReader. Each one stores the raw bytes and the wrapped buffer in locals that are used only once before returning. Behaviour must stay exactly the same: the same bytes, the same byte order and the same exceptions. This is part of a wider clean-up of redundant code across the codebase.

Right now `read(length)` calls `readBuffer(length)` and keeps the array in `val`. It then wraps that array in a ByteBuffer set to LITTLE_ENDIAN, stores the buffer in `byteBuffer`, and returns it. `readBe` does the same thing with BIG_ENDIAN. Neither local is used anywhere else, so each method can become a single return expression.

I'm keeping two separate methods rather than merging them into one helper that takes a ByteOrder. That would change the structure more than a plain tidy-up calls for. The order of work stays the same: `readBuffer` runs first, and any IOException it throws still propagates before anything is wrapped. The returned buffer still wraps the same array, starting at position zero, with the same byte order. Other classes in this clean-up drop similarly pointless code, such as `new String(...)` around concatenations and no-op null ternaries. No callers need to change. Existing tests that check little-endian and big-endian reads of multi-byte values should keep passing as they are.